Release builds of the app start Stetho unconditionally at startup. This leaves the debugging bridge, which exposes stored data and network traffic, open in shipped builds. Stetho should come up only in debug builds, while release builds still start networking and Realm normally.

Right now the `Issemym` Application subclass sets the default Realm configuration and then, in the same startup method, calls `Stetho.initialize` with a builder that enables dumpapp via `defaultDumperPluginsProvider`. Nothing checks the build type, so every build opens the inspector. The fix is to guard that call with `BuildConfig.DEBUG`. Networking and Realm setup stay unconditional. I'll update the class Javadoc to say Stetho runs only in debug builds, and add a short comment on why the guard exists. A runtime flag or reflective loading would be more machinery than needed. The guard is enough here.

Other parts still need a look. The Stetho dependency is probably declared for all variants, and it could be moved to debug-only later. If an OkHttp interceptor from Stetho is added to the client elsewhere in this class or in other files, it can take the same guard, though without Stetho initialized it only passes requests through. A test should confirm that release startup runs without Stetho initializing and that debug startup still enables it.